In the maintenance order list, refreshing or searching again can leave the screen wrong. After the list is reset, the RecyclerView can briefly show stale rows or crash with an inconsistency error. Repeated setups can also pile up endless-scroll handlers, so one scroll fires several page loads with duplicate items. Each reload should start cleanly with exactly one active loader.

When getData starts a fresh load, it resets totalPages and calls allData.clear(). The adapter is not told about the clear. The RecyclerView still thinks it holds the old item count until new data arrives, and a layout or scroll in that window can touch positions that no longer exist. If adapter is non-null, I'll call notifyDataSetChanged right after the clear. The null check matters because the first load runs before the adapter has been created.

Both setup paths create a new EndlessRecyclerViewScrollListener and assign it to scrollListener. That includes the page-based one next to the swipe-refresh setup and the offset-based one after the footer text is set. They probably register it on rvItems, so the old instance keeps listening and onLoadMore can fire more than once. Before building a new listener I'll remove the previous one from rvItems. I prefer this to reusing one listener and resetting it, because the two paths override onLoadMore differently, one by page and one by offset.

A test should refresh several times, scroll to the end, and check that only one next-page request is made and that no rows are duplicated.